The cached loaders, including CachedDateLoader, type their mapper and consumer lambdas as Rv.l_2, a one-argument function type whose name is unclear. The same shape shows up across many repositories and presenters. These lambdas should be typed as the standard Kotlin one-argument function type, kotlin.jvm.functions.Function1, everywhere. The code should say plainly what it holds, match the Kotlin runtime it already uses for Unit and Intrinsics, and stop depending on an opaque type.

In CachedDateLoader, fetchAndCache gets the previous work day from the api. It maps each value through applyMapper with a method reference to parseServerTime, then calls notifyConsumer with a lambda that runs storeResult. Both helpers and both locals are declared as Rv.l_2, and they only ever call invoke with one argument. The rest of the class already uses Kotlin runtime types: Unit.INSTANCE, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So the odd type is the one piece that doesn't fit. Its name says nothing, and anyone reading the class has to look it up.

The fix is to retype applyMapper, notifyConsumer and the two locals in fetchAndCache to kotlin.jvm.functions.Function1. The generic casts become Function1<String, DateTimeResponse> and Function1<DateTimeResponse, Unit>. This class already writes kotlin types fully qualified, so I use the full name inline and add no import. Files that import Rv.l_2 get an import of Function1 in its place. The lambdas and method references stay as they are, and so do the calls to single.B and mapped.p.

Every place that passes or receives these values must switch together, so I sweep the other loaders, FirebaseTokenSource, the presenters and the repositories in one pass. I still need to grep for any leftover Rv.l_2 use, because a mismatch there would not compile. A test should check that fetchAndCache still maps the raw string into a DateTimeResponse, stores it for the request on success, and returns the mapped stream with that success step attached.